In the detail setting popup adapter, the factory methods that build the data models for the stop/open/close button holder and the off/stop button holder both name their local variable OnOffDataModel. That name is copied from the on/off case. It is misleading and does not follow Java's lower-camel-case style for locals. Each builder should name its local after the holder it actually builds. This is part of a wider naming cleanup across the chain-reaction screens. Behaviour must stay exactly the same.

Right now createStopOpenCloseButtonHolderDataModel and createOffStopButtonHolderDataModel each create a new DetailSettingPopupWindowListViewDataModel. Each sets the shared chainReactionListViewDataModel on it and sets its holder type, STOP_OPEN_CLOSE_BUTTON_HOLDER_TYPE or OFF_STOP_BUTTON_HOLDER_TYPE, then returns it. Both call that local OnOffDataModel. The name probably came from copying the on/off builder. It tells a reader the wrong holder type, and the capitalised form looks like a type name.

I'll rename the locals to stopOpenCloseDataModel and offStopDataModel, so each matches its method name and its holder-type constant. The variable never leaves its method, so a local rename is enough. Nothing outside the method can depend on it.

This fits the same pass in other files. StopOpenCloseButtonHolder's callback parameter becomes paraValue, and ColorTempSettingHolder and CurtainLocSettingHolder drop their borrowed brightPercentSeekBarListener name. ChainReactionSelectFragment and ChainReactionListViewAdapter lose their m-prefixed and single-letter locals.

Because this is purely a rename, the risks are small. Every use inside each method must be updated, and neither new name may shadow a field, which a quick check of the class will confirm. The holder type, the attached chain-reaction model and the returned object stay the same.

No new test is needed. Any existing test of the two builders should still pass unchanged: each returns a model with the expected holder type and the adapter's chainReactionListViewDataModel. A clean compile is the main check.